The task detail screen shows its bottom action bar ("去完成") and the 查看答案 button without knowing anything about the task itself. The bar should appear only once the task's detail has loaded, with replies enabled and the task not yet done. The 查看答案 button should be hidden when the task has no answer list, so students are not offered answers that do not exist.

The screen is built from intent extras such as classId, taskId, taskName, isCompleted and isClockIn. The existing test checks that tv_go_complete reads "去完成" right after setup and that tapping it opens TaskCompleteEditActivity, so today the bottom bar is probably driven by those extras alone. I want the bar's visibility, and whether tv_show_answer appears, to come from the task detail fetched from org/user/gettaskdetail.json. That detail says whether replies are allowed, whether the task is finished, and whether there is an answer list. The extras can't tell us about answers, so the detail response has to decide. The activity should hide the bar until the view model hands over a LearnTaskDetailResultBean, then show it only if replies are on and the task is not complete. It should also show 查看答案 only when the answer list is non-empty, treating a null list the same as an empty one.

The test has to follow this. After setup, it calls detail.viewModel.onAfterNet with the gettaskdetail path and a stubbed reply made by StepTestSupport.reply for class c1, task t1 and customer 10001. The fixture probably has replies on, the task not done, and no answer list. The test then checks that tv_go_complete still reads "去完成", that tv_show_answer is not shown, and that tapping tv_go_complete still opens TaskCompleteEditActivity. I still need to check that viewModel is reachable from the test and that the gettaskdetail fixture has those values.